The location input screen (used during sign-up and from the profile) no longer builds. The Places SDK it relies on has been upgraded and the old city type filter and lat/lng place field were retired. Several shared helpers it uses were also renamed: the autocomplete list, the location update service, the message dialog types, and the fragment base class. The screen must compile again and behave exactly as before. City-only autocomplete, picking a place, the current-location button, the alert dialogs and the show/hide rules for search results should all work unchanged against the new SDK and helpers.

Right now the view model builds its autocomplete request with `setTypeFilter(TypeFilter.CITIES)`. It fetches place details asking for `Place.Field.LAT_LNG` and reads `response.place.latLng` when turning the result into `LocationData`. On the app side it reads `autoCompleteResults.hasItems` to drive search visibility and replaces predictions with `autoCompleteResults.set(...)`. The location button calls `locationUpdateService.refresh()`, and the three alert emitters build dialogs with `MessageDialog.MessageType2`. None of these names exist anymore, either in the upgraded Places library or in our refactored shared code, so this file stops the build.

For the Places side I want the supported replacements rather than suppressing deprecations. The request gets `setTypesFilter(listOf(PlaceTypes.CITIES))`, which keeps the city-only restriction as a single-element list. The fetch asks for `Place.Field.LOCATION`, and the handler reads `response.place.location`. It has to be the field and the getter together. If I request `LOCATION` but still read the old getter, or the reverse, the coordinate comes back null, and the code that builds `LocationData` from `placeLatLng` quietly loses the map position. Session token handling stays the same.

The riskiest part is search visibility. The autocomplete list no longer exposes a "has items" LiveData. What it offers is an empty event, and that has the opposite meaning. So the mediator has to observe `getEmptyEvent()`, and `updateSearchVisibility` has to negate it. It also has to keep the existing check that visibility is `VISIBLE` only when `items == true`. Using `?.not()` keeps a null value null, so before the first emission the list stays hidden, the same as today when `hasItems.value` was null. I still need to confirm that `getEmptyEvent()` returns the same LiveData instance on every call. The mediator registers it once as a source and reads it again later, and a fresh instance each time would break that link. Prediction updates go through `resetItems`. The existing comment says the call swaps the whole list, and I need to make sure `resetItems` keeps that meaning rather than appending.

The other renames are mechanical. The location button calls `updateLocation()`, which the fragment's `fetchCurrentLocation` already uses on the same service. The fragment also changes from `locationService` to `locationUpdateService`, the property name the view model itself uses. The three alerts switch to `MessageDialog.MessageType` and keep the same confirm/warning kinds and string resources. The fragment follows the base-class changes as well: `showProgress`/`resetLoadingState` for loading, `activity` and `context` in place of the `m`-prefixed fields, `showSubmitDialogRes` for the permission rationale, and property access for `isTutorialSeen` and `isInputVisible`. That last pair means the view model has to expose those as properties. Other places in the project that call `setTutorialSeen()` or `isInputVisible()` as functions probably need the same update.

I'm choosing a straight rename over adding a compatibility shim such as a `hasItems` adapter on the list. A shim would keep two ways of saying the same thing alive, and the inverted meaning would stay hidden in one more place.

Tests should pin down the visibility rule. With a non-empty keyword, loading false and a non-empty result list, the results are visible. With an empty result list, an empty keyword, loading true, or no emission yet, they are gone. A test should also check that a fetched place fills `LocationData` with coordinates from `location`. Another should confirm that the autocomplete request carries only the cities type and the current session token.